The shared activity base handles screens with a title bar, but its name does not say so. Every title-bar screen, including the feedback form, should inherit from a base whose name states that role. Behaviour must stay the same and the project must still build.

FeedBackActivity extends BaseActivity from com.weldaro.readbook.base. It relies on that base for its layout and title, and for ButterKnife binding of fields such as mEditFeedBack. The same pattern appears in many other activities: BookReadActivity, MynoteActivity, SettingsActivity, SplashActivity and others. They all move together to BaseTitleActivity. The base layer is probably being split so the title-bar screens have their own named parent. Changing the parent and its import here is enough. Wrapping each screen's title setup by hand would only duplicate code.

I still need to check that BaseTitleActivity exposes the same hooks FeedBackActivity overrides, with matching signatures. That covers the layout id, title and init steps, and it must still bind views. Otherwise the feedback form may compile but show no title or have null views. Other callers of BaseActivity need checking too, and imports may move at the same time, as the GlideApp package does. A test should open the feedback screen and check the title and the bound views. It should add up to 3 photos and submit the multipart request.